When Word HTML is pasted into the editor, Office markup comes through: o:p elements, mso- style properties, Office list and anchor markup. Pasting from Word should give clean content that keeps real formatting such as colour, the same way HTML from other programs pastes cleanly.

Today addDefaultFilter in WordPasteFlavor registers only one filter, the one built from MS_WORD_FILTER_CLASS and kept in inlineStyleFilter. That filter handles inline styles, so a run like a span with color:red and mso-bidi-font-size keeps the Office property, and empty o:p elements stay in the paragraph. Nothing in the chain knows about Office lists, markup or anchors. The fix is to create com.dallator.edf.xhtml.MSWordHTMLImportFilter with createImportFilter and register it ahead of the inline style filter, so Office-specific markup is removed before styles are normalised. I am not keeping a reference to it for now. The filter should skip the editor's own internal HTML, and I still need to check whether applyImportFilter needs an identity check on it, as it already does for inlineStyleFilter.

A test should paste Word HTML with the xmlns:o namespace, StartFragment and EndFragment comments, a MsoNormal paragraph, a span with color:red plus an mso- property, and an o:p element. After pasting at the end of "One", the paragraph should read One followed by a span with only "color: red", then " text", with no o:p and no mso- property. A second test should paste plain HTML from another program, such as "<i>it</i> and ", and check that the markup comes through unchanged.